In the home device list, a switchable device that has no sensor attribute, or whose sensor value is empty, can show its switch in the wrong state. It should show as off. Otherwise the toggle misreports the device's actual state.

In the adapter's convert logic, when an item is switchable, I look up the sensor attribute with DeviceAttrFinder.findSensorAttr. I only call setChecked on swDeviceSwitch when the sensor exists and its value is non-empty. In every other case the switch is left untouched. Since BaseQuickAdapter recycles views, the switch probably keeps whatever checked state it had from the previous item bound to that row. A device with no sensor data can therefore appear "on". That is the bug.

I prefer to add an explicit else branch that calls setChecked(false). That way every path through the switchable block sets the state. Restructuring the condition would give the same result, but the else branch keeps the "on" comparison as it is. Non-switchable rows hide the switch, so I leave those alone. A test should bind an item whose value is "on", then rebind the same holder with a null sensor and with an empty value, and assert the switch is unchecked both times.